When an external party's view of an instruction line item is opened, the menu shown belongs to the line item's primary client, not to the external party. For a third-party deduction paid to an external party, this puts the wrong participant's navigation on the external party's page. The page should show the menu of the concern role the line item actually pays.

Right now the external party method that reads instruction line item details fills result.dtls through Financial.readInstructionLineItemDetails and then builds menuData from result.dtls.primaryClientID. For a line item raised by a third-party deduction, the primary client is the person on the case from whom the amount is taken. The external party is the one being paid. That means the menu points at the wrong participant. The payee is probably recorded as concernRoleID on the InstructionLineItem entity record itself. I don't want to rely on some field of the facade details struct that may or may not carry it, so I'll read the entity by key and pass its concernRoleID to readMenuData.

This needs an InstructionLineItemKey with instructLineItemID taken from key.instructionLineItemID, plus imports for the key and InstructionLineItemFactory. It costs one extra entity read, which is acceptable on a view page. A test should register an external party with cheque payment details so it can be paid as a third party. It should run a third-party deduction through payment and the instruments batch, then read that party's instruction line item and assert that the menu belongs to the external party and not to the case's person. That likely means making the deduction scenario in the product delivery payment test reusable for a given third-party ID.